The user profile model keeps the user's province in a field named `createTime`. That name suggests a timestamp, but the field actually holds the province picked on the profile screens and sent to the server as "province". The wrong name appears in the profile editor's province wheel, in the save request, and in every contact, follower and member list that shows a location. Anyone reading or extending this code will likely misread it or store a real creation time there. The field should be named for what it holds, and the app's behaviour should stay exactly the same.

Here is what this activity does with `editingProfile.createTime`. When the country wheel changes, it stores the province, falling back to `location` when no province index applies. The province wheel's current value also goes into it. When the location is China or the USA, the province defaults to `provinceArray[3]` if it is null or empty, and that value seeds `setupWheel`. Finally, the save request sends it under the "province" key. Nothing here treats it as a time. The name is simply wrong, and `UserProfile` fills it from the "province" key of the server map.

I'll rename the field itself in `MemberProfile` rather than add a `province` alias beside `createTime`. An alias would leave two names for one value and invite the two to drift apart. A rename makes the compiler list every use site. Those sites are this activity, `SocialMyProfileActivity`, `UserProfileProfessionPageActivity`, the parsing in `UserProfile`, `ContactAdapter`, `UserListAdapter`, the follower, group-member and @-someone views, and the praise-to-comment copy in `ClingCommentActivity`. Any reflection or JSON mapping keyed on the field name would not be caught by the compiler, so that still needs a look. `UserProfile` implements `Cloneable`, and a plain field rename shouldn't affect cloning. Other fields such as `lastSyncTime` sent as "industry" look similarly mismatched, but I'm keeping this change to the province field.

Behaviour must not change, so the edge cases are the existing ones. An empty province still defaults to index 3 for China and the USA. Other countries still hide the wheel. The fallback to `location` still applies. A test should parse a profile map with a "province" value and check that the same string comes back in the update request under "province". It should also check that an empty province becomes `provinceArray[3]` for China.